The analytics events for swiping through a photo album report the wrong photo. When a user swipes to the next or previous photo, the tracked title is not the photo they swiped to, so the view data per photo is skewed. The next and previous events should name the photo the user moves to. At the first or last photo of an album, a swipe that goes nowhere should still report a real photo from the album rather than failing or reading past the list.

The onNext handler for the "next"/"previous" stream takes its title from imagePagerAdapter.getPhoto(viewPager.getCurrentItem()). A comment there assumes the pager is already on the photo swiped to. The wrong titles in tracking suggest that assumption does not hold: when the event arrives, getCurrentItem() probably still points at the page being left. So each event records the old photo instead of the new one. Because the same subscriber then pushes the new page index onward, this handler is probably running before the pager settles.

I want to derive the target index from the current item plus one for "next" or minus one for "previous". I will put that in a small private helper, getItem(int), so both branches share it. Adding the offset blindly is not enough. A "next" swipe on the last photo, or a "previous" swipe on the first, would ask the adapter for an index outside the list. The helper therefore clamps to 0..getCount()-1. With 5 photos, "next" on page 4 gives 4 and "previous" on page 0 gives 0. The edge swipe then tracks the edge photo itself. I will drop the misleading comment and explain the clamping instead.

One edge remains. With an empty adapter the upper branch returns getCount()-1, which is -1, and getPhoto(-1) would then be called. Whether these events can fire for an empty album still needs a look. Tests should pin down the middle case tracking the neighbour's title for each direction, and the clamped results at both ends.